The generated binding classes, this button-and-icon one included, extend an unclear base class called `m_2`. Their hooks carry equally unclear names: `O`, `F`, `a0`, `W`, `b`, and `X` for scheduling a rebind. They should instead extend the standard data binding base class, `androidx.databinding.ViewDataBinding`, and override its real lifecycle methods so the library drives them normally. As things stand, anyone reading or maintaining these bindings has to guess what each hook means. The classes also cannot be used wherever a real `ViewDataBinding` is expected.

Today the class extends `androidx.databinding.m_2`. Its constructor calls `super(root, 0, bindingComponent)` with a `d_2` component. It overrides a set of short-named methods:
- `O` sets `mDirtyFlags` to 0x2 and calls `X()`.
- `F` reports whether `mDirtyFlags` is nonzero.
- `a0` accepts variable id 45 as the click handler.
- `W(a_2, int)` always returns false.
- `b` does the actual binding.

From their bodies these map directly onto `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind` of `ViewDataBinding`. I am renaming onto that API rather than adding an adapter base that forwards the old names to the new ones. A forwarding layer would keep two vocabularies alive and leave the cryptic names in every binding.

The signatures need care, not only the names. The standard constructor takes `(DataBindingComponent, View, int)`, so the argument order changes. `onFieldChange` gains a leading `int` local field id and takes the observable as `Object` instead of `a_2`. The body still returns false, which is consistent with passing 0 as the local field count. The logic inside stays as it is:
- the dirty-flag bits,
- the variable id 45 check,
- `notifyPropertyChanged(45)`,
- the flag clearing in `executeBindings`.

Every other binding sharing this base has to move in the same step, including the constraint-root, recycler, chat-entry and single-frame bindings. Files that imported `a_2`, `d_2` and `m_2` need `Observable`, `DataBindingComponent` and `ViewDataBinding` instead. I still need to check whether anything outside these bindings calls the old short names directly.

The `@Override` annotations make the compiler catch any name or signature mismatch. Beyond that, a test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false again.
- `setVariable(45, listener)` marks bit 0x1 and returns true.
- A value of the wrong type for id 45 still throws `ClassCastException`.
- `onFieldChange` returns false.